The exam list's countdown code is hard to follow because of its names. In the per-item binding, the parsed start date is called d1 and the milliseconds until the exam starts are called dl. The one-letter difference makes them easy to confuse, and the comment describing dl is easy to misread. The time-formatting helper also builds its result in a throwaway local before returning it. I'd like these names to say what they hold, and the helper to be simpler, so the countdown logic reads clearly. Behaviour must stay exactly the same: the same thresholds, the same formats, and the same "天" day display.

When an item is bound, the code parses examStartTime with "yyyy-MM-dd HH:mm" into d1. It throws an AssertionError if d1 is null, then subtracts the current time to get dl. A negative dl hides time_layout and clock_layout. Under 24*60*60*1000 ms, both are shown and time_run gets timeTopClock(dl). Otherwise time_run shows whole days, truncated, followed by "天". The logic is fine. The problem is the names: d1 and dl differ by one character and read almost the same, and dl doesn't say what it measures. The bound item in MyExamActivity has the same block with vague names, start/end/num, where "end" is actually the current moment. It is being renamed to start, now and untilStart. Using that vocabulary here too keeps the two copies consistent.

I'll rename d1 to start and dl to untilStart, and update the comment that refers to dl. I'm choosing plain renames over pulling the duplicated countdown block into a shared helper for now. A shared helper would touch two classes that share the MyExamHolder type but have different base classes, which is a bigger move than this cleanup needs. In timeTopClock, the timestr local is declared empty and then immediately reassigned, so I'll return the concatenated expression directly. The hour, minute and second arithmetic and the zero-padding stay untouched. The ParseException handling also stays as it is: it only logs, so a recycled holder still keeps stale countdown views. That stays out of scope.

The edge cases are the boundaries. Exactly zero remaining should still show HH:mm:ss. Exactly one day should go to the "天" branch. A value just under two days should show "1天". A test should pin these down, along with timeTopClock's padding for single-digit values, so the rename is shown to be behaviour-neutral.